Several places that load drawables and check runtime permissions call support-library helpers under unclear names such as android.support.v4.b.a_2.a and android.support.v4.a.a.a, instead of the library's documented API. In the layer list adapter this covers the expand arrows, the checkbox icons and the loading animation. The calls are hard to read, hard to search for, and tie the code to something other than the documented support library. They should go through the documented compat API, with no visible change in behaviour.

Right now the layer list adapter builds four per-adapter Drawable fields (arrowRightIcon, arrowDownIcon, checkBlankIcon, checkIcon) from App.instance through the fully qualified android.support.v4.b.a_2.a. It also creates a fresh AnimationDrawable from R.drawable.loading_animation the same way on every bind where status is 3. The name tells a reader nothing, and it is not the public support-library entry point. The file browser dialog and its file list adapter use the same helper for their icons. MainActivity and LocationTracker use android.support.v4.a.a.a for self-permission checks.

I'll switch the drawable loads to ContextCompat.getDrawable and the permission checks to ContextCompat.checkSelfPermission. Each call keeps the same context and resource or permission arguments, and each file gets the android.support.v4.content.ContextCompat import. In the files that import a_2 directly, that import goes. This adapter used only fully qualified calls, so it only gains the import. I considered a local wrapper, but it would just be another name to learn, so I'm calling the documented API directly. I still need to search the rest of the project for other call sites of these unclear helpers so none are left behind.

The main thing to keep is object identity. The comment says bind compares against these drawables by reference, so they must stay per-adapter final fields, loaded once at construction, and not move into bind. The loading animation is the opposite case. It should stay freshly created on each bind so that rebinding restarts it, and the cast to AnimationDrawable and the callback set to item1.image stay as they are. A check should confirm that expand arrows and checkboxes still toggle correctly on rebind, that a status-3 row still animates, and that the permission-gated location paths behave the same when permission is granted and when it is denied.